The premium movie grid's poster animation shows the wrong state once a movie is clicked. Watch progress often fails to appear for movies that have been partly watched. The "time left" figure does not reflect the time actually remaining. The favourite heart can disagree with what the favourite button just saved. The poster-click event and selection reset also compare against a different identifier than the one recorded for the click. The animation should read progress, favourites and selection under the same identities that the rest of the premium movie screen uses to write them, so that what users see is consistent.

When the animation ends, `PremiumMovieAnimListener` checks whether the movie has stored playback. If it does, it makes the progress views visible, parses the stored duration and position, computes a percentage and shows the minutes left. It then tints the favourite icon red or white according to whether the movie is in the favourites set. Today every lookup uses a different identity than the code that writes the data. Playback is looked up by `movie.key` through `getWatchedKeys()`. Favourites are looked up by `FAVOURITE_KEY_PREFIX + movie.id`. The click comparisons and `selectedId` use `movie.id`.

The favourite mismatch is the clearest one. `FavoriteClickListener` now adds, removes and checks entries as `AppConfig.serverUrl + currentMovie.streamId` through `favoritePrefs.getAll()`. The activity points `favoritePrefs` and `favouritesManager` at the same `FavouritesManager`. So the animation has to test `favouritesManager.getAll()` with exactly that key, or it will not tint the heart red for a movie the button has just saved. I also need to fix the comment so it describes the key correctly. For playback, the store is probably keyed by movie name, so I will query `getKeys()`, `getDuration` and `getPosition` with `movie.name`. I should confirm how the player side writes those entries.

The time-left arithmetic is wrong on its own terms. `resumeAt - (resumeAt/100)*percent` scales the resume position by the watched percentage, which is not the remaining time. The remaining time is simply `total - resumeAt`. Using that also removes any dependence on the percentage's rounding. The existing conversion to whole minutes and the under-60 branch stay as they are. The percentage itself will come from `progressCalculator.computePercent(resumeAt, total)`, which is now a `MediaUtils`. Before relying on it I need to check its argument order, since passing duration first would silently invert the bar.

For click tracking, I will compare `lastClickedId` against `String.valueOf(movie.streamId)` and assign `selectedId` from `streamId`. The code that records `lastClickedId` on click probably needs to use `streamId` too, and that still needs a look. Otherwise both the "poster click" event and `resetSelection` fire on the wrong condition. The favourites check already switches to `streamId`, so I am choosing `streamId` as the single identity rather than mixing `id` and `name`.

Tests should pin several things down. A movie with stored duration and position under its name shows the progress views, not the no-progress view. A movie without them shows the no-progress view. The bar percentage matches the position over duration. The time left equals duration minus position, truncated to minutes. After toggling through `FavoriteClickListener`, the animation tints red for a favourite and white otherwise. The click event is logged only when `lastClickedId` equals the movie's `streamId`. A position larger than the duration would give a negative remainder, so it is worth a case to see what the label shows.